In the Meituan printing tests, a test that prints several batches in a row has to remember to clear the captured printer log between calls. Otherwise earlier output leaks into later assertions. Each print call should return only what the printer was told for the receipts it was given, so the tests stay correct and easy to extend.

Right now `print` in MeituanTest calls the action, waits for a result, asserts the success message and returns what the printer logged. It never resets ShadowLog, so the returned lines include everything logged since the last clear. Callers make up for this by calling ShadowLog.clear() by hand. One test does it before its second `print`, and the column loop does it at the end of every pass. If a clear is forgotten, a count such as the single "谢谢惠顾" check can quietly include output from an earlier print, and the assertion then tests the wrong thing.

I'll move the clear to the start of `print` and drop the clears in the callers. Clearing at the start rather than after returning is what guarantees each call sees only its own receipts, whatever ran before it, setup included. PrintUtilsTest gets the same treatment in print58 and print80, which also lets its setup stop clearing. The existing assertions, like the "谢谢惠顾" count staying at 1 on the second batch, pin down that behaviour.